Opening a post whose stored page data has no content, categories, tags, attributes or attributes data crashes the post lookup. When a cached page row, or the fallback row read later in the same function, has one of those lists missing, the conversion back into a post throws instead of producing a post with that field empty. These fields can legitimately be absent, so a post that is otherwise fine should still load from the stored data. A missing list should come through as an empty field on the returned post, not bring down the screen.

In getPostCoroutine, when getCachedPages(slug) returns rows, the first row is turned into a post by copying fields across. Five list fields, content, categories, tags, attributes and attributesData, are cast with `as ArrayList<...>`. A second block further down converts another row the same way with the same casts. The comment above the cached branch already says the casts require the stored lists to be ArrayList instances or they throw.

The crash comes from the non-nullable cast target. In Kotlin, casting null to a non-null type throws, so any row where one of these lists was never stored fails even though the value is simply absent. Making each target nullable, as in `as ArrayList<Content>?`, lets null pass through unchanged while the cast still checks a present value. That only compiles cleanly if the matching post constructor parameters already take nullable lists. The remaining assignments pass it.title, it.excerpt and the like straight through, which hints the post fields are nullable, but I still need to check the five list parameters. I'll also update the comment so it says ArrayList or null, keeping the remaining rule visible.

I considered replacing null with an empty list, or using `as?` so a wrong type also becomes null. The first changes the data callers see: right now they can tell "absent" from "empty", and I'd rather not start faking values. The second would quietly hide a real type mismatch, which is a separate problem. So I'm making the nullable cast in both blocks and nothing more. A stored list that is a non-ArrayList type still throws, as the comment warns. Because of type erasure, the element type is not checked here either.

A test should put a page row with each of the five lists null into the DAO, call getPostCoroutine for its slug, and check that a post comes back with those fields null and the other fields copied. A second case should hit the fallback block the same way. A row whose lists are all filled should still produce the same lists as before.